Opening the map for a trip can fail when a zoom level has been saved for that guide, or under the shared key. The saved zoom appears to be a float, but the map reads it as an integer. The map should open and restore the saved zoom without failing.

When the map sets up a trip, it reads defaultZoom from mapPreferences with getInt. It tries "f_zoom_level_" plus the guide id first, then the shared "f_zoom_level_" key, then MapConstants.defaultZoom. The zoom is probably written elsewhere as a float, since map zoom is fractional. If so, an integer read of that entry throws a type error, or at best drops the fractional part. I switch both reads, the guide key and the shared fallback, to getFloat, so the whole chain matches the stored type. Changing only the outer read would leave the fallback read broken. I still need to check every writer of these keys, to confirm none stores an int, because a float read of an int entry fails the same way.

For the test, a guide-specific float zoom should come back exactly as saved. A missing guide key should fall through to the shared key, and a missing shared key should fall through to the constant. The new map flow test also opens this screen for guide g1, which should cover the basic path.